The order cart's activity-result listener still uses the receiver's old field names: name, mobile and phone. It also calls setSelectedReceiverId. The receiver model now uses receiverName, mobileNumber and phoneNumber, and the new WeShopOrderCartView keeps the chosen receiver under setReceiverId. Until the listener is brought in line, it no longer fits those classes. Choosing a receiver at checkout should keep working exactly as it does now.

Today the listener builds the receiver label from strReceiver, the name and a contact number. It prefers the mobile number, falls back to the phone number, and leaves the old text alone when both are empty. It then sets the address text and always records the chosen id. The address-update path runs only when getAddressId differs from receiverInfo.id. The new cart view and the address detail and add views already read receiverName and mobileNumber. The cart view stores a receiverId field, so the old field names and setSelectedReceiverId probably no longer exist. The view's accessor for that field still needs a look to confirm the exact name.

The fix is a rename and nothing more. I keep the mobile-then-phone order, the double space before the number, the (long) cast on the id, and the rule that the id is always recorded while the update request fires only on a changed id. Other callers of the old receiver fields also need checking. A test should pin down three cases: a receiver with only a phone number shows that phone, a receiver with neither leaves the label as it was, and picking the current address id sends no update.